The robots tab fragment does not build against the project's current base fragment and AndroidX APIs. It still calls methods and classes with unclear short names for the view-model delegate, the hosting activity, the lifecycle callbacks and the scroll listener. The tab needs to build and behave correctly again. It should list the robot roles vertically and keep the background scrolling in step with the list. It should absorb touches on the background, show the VIP button only to non-VIP users, and log the first-show event once. Tapping a linked robot must open its role page with the correct linked ids.

The fragment currently gets its shared `MainViewModel` through a delegate called `x0_2`, with lambdas that call `U()` for the view-model store, the factory and the creation extras. It overrides `E` and `M` as its create and resume hooks. It implements `getLayoutResId`, along with `setupWindow`, `onWindowReady` and `initViews`, which are typed against `n_2`. The meaning of these names is unclear. They no longer match the base fragment the class now extends, whose contract is `getLayoutId`, `initData(FragmentActivity)` and `initView(FragmentActivity)`, with a typed `findView<T>`. So I am switching to the real names: `ViewModelLazy` scoped to `requireActivity()`, `onCreate`, `onResume` and `FragmentActivity`. `onWindowReady` is empty, so I drop it instead of inventing a counterpart.

A few calls are simply wrong as well as oddly named. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor needs a context, so it becomes the three-argument form with `context`, vertical orientation and no reverse layout. The recycler's `h(...)` call stands for registering a scroll listener, so it becomes `addOnScrollListener`. `ScrollSyncListener` is being moved onto `RecyclerView.OnScrollListener.onScrolled`, so the listener keeps calling `scrollBy(dx, dy)` on `backgroundScroll`. In `setupWindow`, a local `val activity = U()` shadows the parameter. In `initData` I use the parameter directly, which removes the second lookup.

I replace the old `BackgroundTouchListener` on the background scroll view with a small touch listener in the base package. It returns true from `onTouch`, so every touch is consumed and the background cannot be dragged independently of the list. The background still moves only through the sync listener.

The linked-robot check changes its data source. It no longer reads `robotRepository.linkedRobotIds` and `robotLinks?.d()`. It uses `viewModel.settings.getRewardHistoryIds()` for membership and `historyRoleIdMap.value` for the linked ids. This matches `HistoryRoleIdMapInit`, which builds that map by folding over `settings.getRewardHistoryIds()` and now assigns it through `.value`. The check and the map therefore agree on which ids count as linked. If the map has not been filled yet, the existing `?: ArrayList()` fallback sends an empty list. The analytics guard moves to `AppApplication.getInstance()?.analyticsDisabled`. Because that is a safe call compared against `false`, a null instance still skips logging, as before.

On lifecycle safety: `requireActivity()` throws when the fragment is detached. The view model is lazy, and it is first read in `onResume` or in a click handler, both while the fragment is attached. `onCreate` also runs attached, so casting `requireActivity()` to `MainActivity` there is fine. `backgroundScroll!!` still assumes the layout contains `sc_background`, and the recycler setup still returns early if `mainActivity` is null, which skips the layout manager and the scroll listener. I leave both as they are. Other places that use the renamed base API, such as the new settings fragment and the dialog-dismiss code that refers to renamed activity fields, are changing alongside this one. I still need to check that every other `BaseFragment` subclass compiles.

A test should launch `MainActivity` on the robots tab and check the following. The recycler has a `RobotRoleAdapter` and a vertical `LinearLayoutManager`. Scrolling the list scrolls `sc_background` by the same delta. Touch events on the background are consumed. The VIP button is hidden when `isVip()` is true. "main_robots_show" is logged only on the first resume. Tapping a robot whose id is in the reward-history ids starts `RoleActivity` with `robot_id` and `el_rpi` set to that id.